HostAddress currently depends on an unclearly named host type, e_2, with an opaque a() accessor, and on a local validation.Arguments helper. It should use the library's standard HttpHost and argument checks, so that it lines up with the rest of the HTTP client API and is readable.

HostAddress extends InetSocketAddress and carries an extra host object. Its type is e_2, and it is null-checked after the super call through validation.Arguments.notNull. toString prints host.a() followed by ":" and the port. The names e_2 and a() say nothing about their meaning. The comment never hints that a() yields the host name. Callers of getHost() get back that same unclear type. I want the field, the constructor parameter and the getHost() return type to be cz.msebera.android.httpclient.HttpHost. The null check should use the library's util.Args.notNull, and toString should call getHostName().

I could keep a thin adapter around e_2, but that only adds indirection. Switching to the real type is the direct fix. The check order stays the same: notNull runs after super(addr, port), with the message "HTTP host". Because getHost() changes its public type, every caller that builds a HostAddress or reads getHost() probably needs updating, along with any remaining uses of e_2 and validation.Arguments. Tests should pin down three things: toString gives "hostname:port" and not the InetAddress text, a null host is rejected, and getHost() returns the same instance that was passed in.